The version check's getLatestVersion carries an OutputStream that is never opened or written to, but its import, declaration and null-checked close in the finally block remain. This is dead code and it hints at a request body that does not exist. It should go, with the behaviour kept the same, as part of a broader warning cleanup.

In getLatestVersion, the variable os is declared as null. From the declaration and the cleanup code, it is probably never assigned. The finally block disconnects urlConnection and then closes os if it is not null. Since os stays null, that close never runs. The method builds a URL from the device version code, does a read through BufferedInputStream, and parses the result into a Version. Nothing in that path writes an output stream. I'll confirm in the middle of the method that nothing assigns os before deleting it.

The fix is to delete the declaration, the close in the finally block and the java.io.OutputStream import. The urlConnection disconnect stays exactly as it is. I'm not adding a new close for the input stream here. That is a different concern and would change behaviour. This fits the same sweep as dropping the unused sdkVersion and Build import in MainActivity's onDestroy, and typing the Map loop variable in MyGcmListenerService. For tests, getLatestVersion should still return the parsed Version for a given code, and it should still disconnect on both success and exception.